The home screen test checks that the connection timer reads as minutes and seconds, but nothing covers very long connections. A connection running past a full day should show a day count on the timer. That behaviour needs a test so it doesn't silently regress.

Today the home screen test reconnects, comes back to home, and only checks that timerTextView matches a two-digit colon two-digit pattern. A connection over 24 hours is never exercised, so the day-count formatting has no coverage. I want the test to feed the timer a duration of a day plus five minutes and assert that the text equals R.string.elapsed_days formatted with 1L. I'm relying on that string resource and on TimerUpdateCoroutine both existing as the production code uses them; that still needs a look. The five extra minutes make sure the day display wins over leftover minutes rather than the duration landing on an exact boundary.

The simplest route is to call TimerUpdateCoroutine directly inside runBlocking on home2, with a hand-built ConnectionData. That avoids waiting on a real clock or faking time. ConnectionData needs importing from app.vpn. Its constructor arguments (the three leading ints, the duration in millis, "Local 1", null, true, 0) have to match the current signature, and I should double-check which position holds the elapsed time. No production code changes here.